The create/edit section screen has to keep working now that the view model's section data is probably held as LiveData rather than an observable field. The activity's calendar permission check, calendar reminder sync and duration-picker result should all read the current section again.

Today the activity reads the section in three places through viewModel.sectionData.get(): in checkCalendarPermission, in syncCalendarReminder, and in the result handler for request code 1001 with result code -1, which sets hours and minutes on the section. The view model seems to be moving to LiveData, probably an AndroidViewModel as well, since other callers switch from getContext() to getApplication(). The field then no longer offers get(), so these reads have to use getValue(). CreateSectionHandler makes the same change, and other callers of sectionData still need a look. I keep this to a swap of the accessor. Wrapping the reads in observers would change when the calendar logic runs, and that is not what I want here.

None of the three sites checks for null, and that stays as it is. getValue() returns null until something has been posted. Setting hours and minutes on the returned object changes it in place, and LiveData observers are not told about that. Any UI that depends on those fields refreshing needs checking. Tests should check that both calendar paths still read isNotifyEnabled and isEnded from the current value. They should also check that a 1001/-1 result writes the duration extras into the section the view model holds.